The almanac screen (RiLiActivity) works, but its parsing code is cluttered. It casts every jsoup lookup to Element even though the collection already returns elements, and it imports Element only for those casts. It copies the handler field into a local of the same name right before a null check. The error toast passes a bare 0 as its duration. This makes the code harder to read and review. The wanted outcome is the same behaviour, with these spots written plainly and the duration using the named Android constant, like the other small readability cleanups around the project.

Right now the code that parses the almanac page selects the calendar blocks and the footer blocks with jsoup. For the first two calendar blocks it reads the "li" items, and for the first footer block it reads the "span" items, building the yi, ji and footer strings from each item's text. Every get call on an Elements collection but one is wrapped in an explicit cast to Element. One place, spanElements.get(i).text(), already works without a cast. That shows the casts are redundant: Elements is a list of Element, so get returns the right type directly.

Removing the casts everywhere is the consistent choice. After that, nothing in this file refers to Element by name, so that import goes too. I should not keep the import around for documentation. An unused import is just noise and may trigger lint warnings. The size checks stay as they are. That is size() >= 2 for the calendar blocks and size() >= 1 for the footer, so having too few blocks still gives placeholder text rather than an index error. The per-item loops and the newline and tab joining don't change.

The local `Handler handler = this.handler;` shadows the field only to null-check it. I'll null-check the field directly, since the guard exists because the handler stays null until init creates it. One thing to consider is whether the local was protecting against the field being reassigned between the check and the send. The parsing probably runs off the UI thread. If anything clears handler concurrently, the direct read does reopen that window. I'll look at how handler is assigned before settling on this. If it is only ever set once in init, the direct check is equivalent. Message 101 is still sent the same way.

In showQueryError, the 0 duration becomes Toast.LENGTH_SHORT. That constant is 0, so the behaviour is the same and the intent becomes readable. None of this should change what the user sees. A reasonable test feeds a fixture page with two calendar blocks and a footer, then checks the yi, ji and footer strings and that message 101 is posted. A second case with fewer blocks checks that the placeholder text appears.